The merchant test suite covers the store centre, store rewards and payments, but nothing exercises editing store data. A regression there would go unnoticed: renaming the store, the rule that the name cannot be empty, picking a street and detail address, choosing main business categories, and, for a dropship store, choosing its buyer store's types. I want an end-to-end test that drives these screens the way a merchant would. It should check what the screens show afterward and what the fake server ends up storing, so that this whole flow is protected.

MerchantTest already drives the app through a fake server. It opens screens with pushVC using a route JSON such as storeInformation with an isRay param, taps views by id or label, and reads text back. The existing tests stop at payments on the way and never open the store information screens. I'll add one test, editStoreData, that starts from storeCentre() and walks the whole edit flow. It needs imports for ChooseStoreTypeActivity, ModifyBuyerStoreDataActivity, ModifyStoreDataActivity and ModifyStoreSingleDataActivity.

The routing depends on isRay. With "N" the route should land on ModifyBuyerStoreDataActivity, and with "Y", a dropship store, it should land on ModifyStoreDataActivity. I'll assert the class in both cases so a routing mix-up fails loudly. On the first screen I'll check that the contact name 陈老板 is shown. I'll also check that no progress_view remains, so I know loading has finished before I tap anything.

For the name, I'll tap store_nick_name and expect ModifyStoreSingleDataActivity. I'll type an empty string, submit, and expect the snackbar "店铺名称不能为空！". That pins the validation and proves the screen stays put. Then I'll type a real name, submit, and expect to be back on the data screen. The stronger check is the server state: the stores row with id 501 should now have storeName 城东汽配总店. That proves the request was actually sent, not just that the label changed locally.

The address step picks the first entry in choose_city_listview under street_layout, types a detail address, and saves. The full string 北京市朝阳区建外街道东三环中路9号 shows that the province, city, district and street come from the fixture and are joined with the detail address. I still need to confirm the fixture's region data produces exactly that. For main categories, I'll pick grid index 1 and save. The label should read 已选2项, and merchantStores for storeId 501 should hold bizCatList ["保养","制动"]. That means one category is preselected in the fixture and the pick adds a second rather than replacing it. The exact JSON order matters, so the test pins it.

For the dropship path, I'll go back and push with isRay "Y". I'll expect store_type_text to show 汽修店 and tapping store_type_layout to open ChooseStoreTypeActivity. Picking list index 1 and saving should join the types as 汽修店、美容店. Other files probably need fixture data and fake-server endpoints for these updates; that still needs a look. The test should fail if any of those are missing.